When PasswordService is destroyed it appears to leave work behind: a broadcast receiver for the "ON_GOING_NOTIFICATION" action stays registered with the application, and its timer keeps running. Separately, the "Battery draining fastly" alert seems to go through the service's foreground notification, so it would replace the ongoing "Secure services active" notice instead of standing beside it. The wanted outcome is that destroying the service leaves no receiver or timer running, and that the battery alert appears as its own notification with id 11 while the foreground notice stays intact. The tests should guard both behaviours.

Today serviceNotificationFollowsTheSetting builds the service with Robolectric, calls create and startCommand, and keeps only the service instance. It checks the foreground notification text and how that notification follows the setting, but it never destroys the service. So nothing verifies cleanup. The receiver for "ON_GOING_NOTIFICATION" and the service's timer could outlive the service, and that would go unnoticed. The fix in PasswordService is probably to unregister the receiver and cancel the timer in onDestroy. That needs a look in the service itself.

For the test, I keep the ServiceController rather than calling get at once, so I can call destroy on it after the existing assertions. There are two checks. First, the application's shadow must report no receiver for an Intent with that action. Second, the timer must be cancelled. java.util.Timer gives no direct "cancelled" query. Scheduling a fresh TimerTask on a cancelled timer throws IllegalStateException, so assertThrows on service.timer.schedule pins that down. This means the test reaches the service's timer field directly, so the field has to be accessible from the test. A new timer created lazily after destroy would defeat the check, so the cancel has to act on the same instance.

batteryAlertOnlyWhenTheLollipopSettingIsOn currently asserts against the service shadow's last foreground notification and expects id 11 there. That encodes the wrong design: a transient battery warning would take over the foreground slot. If createNotification2 posts through NotificationManager instead, which is probably part of the service change, the test should read ShadowNotificationManager.getNotification(11). With the lollipop setting off it should be null. With the setting on, its title should be "Battery draining fastly". A side benefit is that the first null check no longer depends on whether any foreground notification exists.

Other tests change alongside this. AppListsTest drives list layout during reloads and counts ad displays. CacheAndMenuTest checks unlocking after the adaptor is rebuilt. Those follow their own fixes and don't affect this file's assertions.